The magic-reduction worker still reads its run switch, settings list and page blocks from the old settings holder. Its sibling workers, such as the attack-boost, item-reduction and stage-77 threads, are being pointed at one shared place for that state. Until this worker follows, a single stop flag will not stop all of them, and its item-list message can disagree with what the others send. It should honour the same run flag and refresh the same settings list as its siblings. Its menu selection, list message and byte-pair sends should match theirs as well.

Today MagicReduceThread takes its shared state from SettingsStore. The toggle path sets `Game.ui.state` to `cdu[3]`. When `index` equals `cdu[2]` it writes `SettingsStore.zloadbcd`, and `run()` loops only while that flag holds. At each stage, after `BonusApplier.routeItems`, the worker refreshes `SettingsStore.settingsJe`. It then calls `sendConditional` with the entry count cast to short, the fixed `Opcodes.ITEM_LIST` and `SettingsStore.pageBlocks`. Each chained follow-up step first sends `sendBytePairA` with `cdu[10]` and the previous packet's id.

The trouble is that the related workers are moving to one common holder. AttackBoostThread, ItemReductionThread and X77 all now read `TextFetcher.loadedFlag` and refresh `TextFetcher.settingsJe`. They send `TextFetcher.pageBlocks` with `Board.mode` through `sendByteArrays`, and they use `sendBytePair`. If this worker stays on SettingsStore, clearing the shared flag stops every worker except this one. Its list message would also be built from a settings list that nobody else refreshes. The fix is to make it follow the same conventions: `Game.menu.selected` instead of `Game.ui.state`, `TextFetcher.loadedFlag` for both the write on toggle and the loop guard, and `TextFetcher.settingsJe` and `pageBlocks` around each of the four refresh-and-send points.

I could keep SettingsStore and mirror its fields into the new holder. That would leave two flags that can drift apart, and the whole point is that one switch governs every worker. I prefer to rename the references directly, the same way AttackBoostThread handles it. The two classes are near twins, so keeping them line-for-line alike makes later comparison easy. The control flow stays as it is: the `cdu` indexes, the 250/175/300 ms sleeps, the `primaryDone`/`secondaryDone`/`tertiaryDone` and `paused` checks, and the order of stages.

There is one real behavioural point. The list message no longer uses the constant `Opcodes.ITEM_LIST`; it takes whatever `Board.mode` holds when the message is sent. The siblings do the same, so this matches them. Still, I need to confirm that `Board.mode` is set before any worker reaches this code. If it is still at a default value, the message goes out with the wrong opcode. I also need to check that `sendByteArrays` and `sendBytePair` take the same argument order as the calls they replace. Likewise, `settingsJe` should expose `entries` the way the old object did, since the count is still cast to short.

Other files also still need a look. Any remaining reader or writer of `SettingsStore.zloadbcd`, `settingsJe` or `pageBlocks` will now be out of step. The UI code that reads `Game.ui.state` for this selection probably has to read `Game.menu.selected` instead. If SettingsStore or `sendBytePairA` is being retired, every caller must move before either can go.

For tests, I want to pin down four things. First, clearing the shared `TextFetcher.loadedFlag` ends this worker's loop just as it ends the siblings' loops. Second, the toggle sets `Game.menu.selected` to `cdu[3]` and sets the shared flag when `index` equals `cdu[2]`. Third, each stage refreshes the shared settings list before sending. The count sent should equal its entry size, with `Board.mode` and the shared page blocks attached. Fourth, each follow-up step sends the byte pair carrying the id from the previous step's packet.